Several test classes each carry their own copy of the raw HTTP code that asks the server to make the logged-in user an administrator, and of the generic request sender. The copies differ slightly in headers and error handling. Tests should share one way of doing this so they stay consistent and short.

In SettingsTest, anAdministratorSeesTheAdminConsole opens an HttpURLConnection by hand and POSTs the user id and level to otherServer-api/addAdministrator/, then asserts a 200 response. PartnerBuyTest, FunctionManageTest and AdminAccountsTest each have their own version of this, with their own post, send, get or makeAdministrator helpers. Some send a charset in Content-Type and some do not. Some wrap IOException and some let it propagate. FunctionManageTest's send always writes a body, so it keeps a separate get helper for bodyless requests.

I'll move one send(verb, path, json) into AppTestCase. It only writes a body when json is non-null, names the verb and path in its assertion, and returns the response text. Next to it goes makeAdministrator(levels), which reads the logged-in user's id itself. Every caller only ever promotes the current user, so the helper does not need the userId parameter that AdminAccountsTest's version took. In SettingsTest the call becomes makeAdministrator(2), and the now-unused java.io and java.net imports go. The existing tests already exercise this path: each one still needs the console to appear once the user is promoted.